The supervise feedback screen no longer fits the shared list-adapter and LiveData-observer helpers that the rest of the app now uses, so it falls out of step with sibling screens that have already moved over. It should use the current forms of those helpers. Nothing the user sees should change. The signature picker still fills the signature row. Submit still refuses an empty opinion or an empty signature, with the same toasts and before any loading spinner appears. A successful submit still tells the other screens to refresh.

Right now this activity talks to its two single-item adapters through explicit accessor calls. The signature launcher pushes the returned URL in with setItem, using an empty string when no signatureUrl comes back. The row click and the submit checks read values with getItem. The submit response is observed through observeCommonEk with a callback passed as successCallback. Sibling screens such as the edit-detail and job-detail activities now treat the adapter's current item as a plain property, and they pass the observer callback under the name result. The cause is probably that the shared helpers changed shape underneath these screens, so I bring this file into line with them.

I change the access pattern and nothing else. I could add local wrapper functions that keep the old getItem and setItem names, but that would leave this screen as the odd one out next to its siblings. The property form also reads more naturally in Kotlin. The item can still be null, so isNullOrEmpty on both checks stays, and so does the `?: ""` when building the map. The launcher keeps storing an empty string for a missing URL, and the submit check still counts that as no signature. The check order stays the same: opinion first, then signature, and only after both pass does showLoadingEK run. That way a rejected submit never leaves a spinner behind.

I also need to look for any other getItem, setItem or successCallback use elsewhere in this class, and in any other screen that shares these adapters, so nothing is left on the old form. A test should cover four things. An empty opinion shows "反馈内容不能为空" with no loading shown. An empty signature, including the empty string from a result without a URL, shows "反馈签名不能为空". A valid submit sends feedbackOpinion, sign and workId along with mSupType. On success, the refreshSuperviseTask, refreshCourseDetail and refreshTeachDetail events are posted.